On the add-bed screen, pressing save when the length, width or bed-count field holds text that is not a number (for example a lone "." or "-") makes the app crash. That input should be handled like an empty or zero value: the usual prompt for that field appears, and the user stays on the screen to correct it rather than losing the page.

The validation chain first checks that a bed type is chosen. It then checks et_bed_long, et_bed_width and et_bed_num in turn. Each field is rejected if TextUtils.isEmpty is true or if Double.parseDouble of its text equals 0. The empty check stops blank input, but anything non-empty goes straight to Double.parseDouble, which throws NumberFormatException on strings like "." or "1.2.3". Nothing catches it, so the app crashes. The input type on these EditTexts probably still lets such partial numbers through.

I plan a small private static helper that wraps Double.parseDouble and returns 0 on NumberFormatException. It replaces the raw parse in all three conditions. Mapping bad text to zero reuses the existing "== 0" branch, so each field shows its own toast ("请输入床的长度" and so on) with no new messages and no change to the flow. Tightening the EditText input types alone would not fully stop this, since strings like "." can probably still get through, so guarding at the parse is the more reliable fix. The values are still saved as the raw strings, for example via setBedCount, and that stays as it is. Tests should check that ".", "-" and letters each give the matching toast with no exception, and that valid non-zero numbers still pass.